The adapter that shows the index icon grid overrides and calls its list-adapter base class through single-letter methods (a, b, d, h). It is unclear which library calls these stand for, and they probably do not match the names the base adapter library documents. So the grid is hard to read and review, and may not bind against that library. The binding should use the library's named API, with unchanged behavior: name, icon and per-position background color.

Today the bind method is an override named a(helper, item). It calls helper.a for the icon name text and helper.d for the image resource. It switches on helper.h() and calls helper.b with a parsed color for positions 0 through 5. Reading it, I can only infer from the arguments what each call does: a string means text, a drawable resource means an image, a color int means background color. The switch value is probably the layout position. Nothing in these names ties them to the BaseQuickAdapter and BaseViewHolder contract, so a reader cannot check them against the library docs.

I am mapping each call to the library's named method: convert for the override, setText, setImageResource, setBackgroundColor, and getLayoutPosition for the switch. I am keeping getLayoutPosition rather than switching to getAdapterPosition, because I want to keep the binding semantics and change only names. The other adapters in the project use the same cryptic calls, so they need the same treatment. That covers AppListAdapter, TypeChoseAdapter, ScintillationEffectAdapter, FlashDetailAdapter and probably more. It includes field and notify calls such as C becoming mData and c(position) becoming notifyItemChanged. Otherwise the project would mix two vocabularies against one base class.

The six colors and their positions stay exactly as they are. So does the switch's lack of a default branch for positions 6 and up, which deserves separate attention. A test should bind positions 0 through 5 and check that each gets its listed color, the item's name text and its icon resource. It should also confirm that the override is actually invoked by the base adapter.